Calls in SwitchTeamPresenter still get their auth parameters from AppUtils.buildAuthParams. Much of the app now builds them through AppUtils2.buildAuthParams. The user-teams list, the single-team fetch and the switch-team-with-contest request should use the same auth-parameter source as the other API calls. Auth then comes from one place and stays the same across requests.

SwitchTeamPresenter sends three requests through DataManager: getUserTeamsApiNewRx, getUserTeamRx and switchTeamWithContestRx. All three build their first argument with AppUtils.buildAuthParams(context). Nearby screens are moving to AppUtils2.buildAuthParams. These include the full-scorecard sheets, SelectPowerActivity's player and power-up calls, TeamMapActivity's team-map call and PlayerFantasyInfoSheet's stats calls. The presenter is one of the places still left on the old helper. The fix is to change the builder at these three call sites and nothing else. I keep the userUniqueId lookup, the match?.id!!, contestId!! and userTeamId!! assertions, and the subscribeOn/observeOn and disposables handling exactly as they are.

Before I change the calls, I need to confirm that AppUtils2.buildAuthParams returns the type these DataManager methods expect. I also need to check whether this file needs an import for AppUtils2 or already has one in the same package or imports. I don't remove the AppUtils import unless nothing else in the file uses it. A test should pin down that each of the three requests receives the parameters built by AppUtils2.buildAuthParams for the given context. It should also check that a missing match id or team id still throws before any request is sent.